In SprMainDialog, making the table's font bold allocates a new SWT Font that is never released. Each time the dialog is built, another native font handle leaks. That matters on a mobile device with limited graphics resources. The bold font should be freed once the table goes away.

Right now the method copies the table's first FontData, prints the old style, switches it to SWT.BOLD, creates a new Font on Display.getDefault() and assigns it to the table. SWT does not dispose fonts a widget is given, only ones it allocated itself. So this Font outlives the table and leaks every time the dialog is rebuilt. The fix is to tie the font's lifetime to the table: hang a DisposeListener on the table that disposes the font. That means making the local final so the anonymous listener can capture it, and adding the DisposeEvent and DisposeListener imports.

Disposing at dialog close instead would need a field and would miss any other path that destroys the table. The listener covers all of them. A test should check that the font is disposed after the table is disposed, and not before, since it is still in use while the table is alive.